ContactsPresenter imports Scheduler and Intrinsics from packages with unclear short names (c.a, o.n.c), and its constructor null checks call a method just named e. That makes the presenter hard to read and keep consistent with the other presenters being cleaned up the same way. It should depend on the real RxJava and Kotlin runtime types under their full names, with readable null-check calls.

Today ContactsPresenter takes a ContactsInteractor, Resources and two Scheduler instances. It checks each argument with Intrinsics.e(value, "name") before storing it, and both Intrinsics and Scheduler come from packages whose names say nothing. The behaviour is a plain non-null parameter check, so the fix is to point the imports at io.reactivex.Scheduler and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names as messages. I could add a local alias or wrapper, but the other presenters (WebPresenter, QrPresenter, FeedbackPresenter, ProfileEditPresenter) are moving to exactly these names, so matching them is simpler.

The field assignments and the order of the checks stay as they are. The classes that build this presenter probably already pass io.reactivex schedulers, but that still needs a look so the constructor signature resolves. A test should build the presenter with each argument null in turn and assert it fails and names that parameter, plus one valid build that keeps the given schedulers.